Toast calls in the candle store's pay callbacks use a top-level `showAppToast(resId)` style that no longer matches how the rest of the app shows toasts and reads resources. They should follow the shared receiver style so every screen reads the same and works with the shared helpers.

In `CandleStoreActivity` the three `PayCallback` methods, `onPayCancel`, `onPayFailed` and `onPaySucceed`, each call `showLoading(false)` and then `showAppToast(R.string.…)` with a string resource id. The other screens are moving to the receiver form at the same time, for example `R.string.pay_cancel.showAppToast()`, `"…".showToast()`, `16.dpToPxApp()` and `R.string.ok.getAppString()`. That means the helpers are probably being made extension functions on `Int` and `String`. If so, the old function-call form here will likely stop resolving. The fix is to call each toast on its resource id.

Nothing else in the callbacks should move. The messages and call order stay as they are. The `PurchaseCandleUnSucceedEvent` codes stay 2 for cancel and 1 for failure, and `ReportAnalytics.logPurchase(price)` still runs on success. A check should confirm that each callback still shows its own string and posts the same event code, and that no other top-level helper call is left in this file.